LogHelper can only append a boolean to a builder and log it at info level. Callers that build a message from a prefix and a long value, or that just need a debug line with a tag, repeat the same code at each call site. A shared, small helper for each is wanted.

Right now LogHelper has only appendAndLog. It appends a boolean to the given StringBuilder and logs the result with TBSdkLog.i. Some call sites need a different shape. They take a text prefix, append a long with no separator, and log the result at debug level under a tag. Others want a plain tagged debug call. Writing each of these inline is noisy, so I'm adding two static methods next to the existing one.

The prefix-plus-long method makes its own StringBuilder from s and logs through the UC webview Log.d. I import com.uc.webview.export.internal.utility.Log for that. The plain debug method goes through TBSdkLog.d, as appendAndLog goes through TBSdkLog. The javadoc should say what happens: "size=" and 3 gives "size=3", and a null s throws, because new StringBuilder(null) fails.

Tests should pin down three things: no separator between prefix and value, a negative long appended as is, and the throw on a null prefix. Callers that now build these strings inline probably still need a look so they can use the helpers.